Only AccountsTest clears ScreenOperationUtil's static last-tap time before each test. Any other Robolectric test that starts the test portal and taps a button can have its tap treated as a repeat of an earlier test's tap and ignored, depending on run order. Every test that starts the portal should begin with that state cleared.

Right now AccountsTest's setUp calls TestPortal.start(), then uses reflection to set ScreenOperationUtil.lastClickTime to Long.MIN_VALUE / 2. The field is static and survives between tests, while each test restarts the clock. Without the reset, a tap in a later test can look too soon after an earlier one and be swallowed. Only this class does the reset, so any other test class that starts the portal would probably get run-order flakes. The reset belongs in TestPortal.start(), which every such test already calls. I wrap the reflection in a catch of ReflectiveOperationException and rethrow it as an AssertionError, so start() does not need a checked throws clause.

The reset has to run on every call, ahead of the `server == null` check. Otherwise only the first test in the run would get it. Long.MIN_VALUE / 2 stays as the value, probably so that subtracting it from a small current time cannot overflow. Once start() does the reset, AccountsTest can drop its own copy along with the Field and ScreenOperationUtil imports. The sign-out call stays. A test should run two tap-driven tests back to back, each with a fresh clock, and check that both taps are handled.